In the book store group detail screen, the tag-select event is imported under the alias ChangeObserver, so it looks like an observer type instead of an event. That misleads readers of the observer registration and the OnTagSelectedBlock constructor. Refer to the event by its real class name, BookTagSelectEvent, with no change in behavior.

BookStoreGroupDetailFragment imports app.events.BookTagSelectEvent under the alias ChangeObserver. It uses that alias in two places. The first is when it registers with LiveEventBus.get(...).observe(this), which launches OnTagSelectedBlock on lifecycleScope. The second is as the type of the event parameter in OnTagSelectedBlock. The sibling imports BookTagAddEvent, BookTagRemoveEvent and BookTagUpdateEvent are used under their own names. Only this one is renamed, and "ChangeObserver" suggests a listener, not the payload being observed. That makes the flow harder to follow, and a search for BookTagSelectEvent can miss these uses.

I plan to drop the alias and write BookTagSelectEvent at both sites. I'm not renaming the class itself, because other files depend on it. The bus key stays the same Class object, so event routing does not change. The KDoc mentions a Java tag observer, so I should check whether any Java caller builds OnTagSelectedBlock. Kotlin aliases don't leak into signatures, so such callers probably need no edit. No test is needed beyond confirming that the file compiles and that selecting a tag still reloads the list.